The search screen's options have no visible effect. Turning on exact search does not keep accented and unaccented words apart, and searching in every dictionary does not bring in words from the other dictionaries. Rows from another dictionary also need to show that dictionary's name. Users rely on these options to narrow or widen a search, so the query has to honour them.

There are two problems. In `runSearch` the three option keys ("SearchInAllTexts", "SearchExactMatches", "SearchDictionaryOption") go to `B_2.w` as one `arrayOf(...)` argument. That helper looks like it takes varargs, so the array probably arrives as a single element, the settings lookup never finds the keys, and `viewModelWords.search` runs with defaults. Spreading the array is the smallest fix that keeps the keys D reads. Second, once results from other dictionaries appear, `dictionaryLabel` casts each entry of `getViewModelWords().dictionaries` to `app.dictionary3.DictionaryItem`. That list probably holds the main screen's `app.model.NamedItem` objects, so the cast would fail. That list is also the one the main screen uses, so I adapt this reader to `NamedItem` and compare `id`/`name` rather than change the list's type.

The test should cover both options in sequence. I set up "éléphant" in the first dictionary and "elephant" in a second dictionary ('d2', 'Anglais'), each in an 'Animals' theme, then type "elephant". By default the search should ignore accents and give one result, "éléphant". With ExactSearch on, the count drops to 0. Adding SearchInAllDictionaries with exact search still on should give exactly one result, the other dictionary's "elephant". That also exercises the label lookup for a foreign row. The search info popup has to be closed first.